The job 32 test is meant to show that applying a new device writes the backend's codings rather than the bike's. But the backend's model of the display gets synced when the app connects, so a coding set before launch is probably overwritten. The test should set the differing coding at a point where it survives.

Today `launchConnected` accepts a `beforeSplash` hook that runs inside `start.launch`, after `EbikeStandIn.install()`. Job 32 uses that hook to set the display's "coding" in `backend.state.objects` to "02000007". Connecting syncs the backend's model of the display, probably from the bike, so that value is likely replaced by the bike's own coding. Then "the backend's coding differs from the bike's" is no longer true, and the test may pass without checking what it claims. The fix is to change the coding after `launchConnected()` returns, when the sync has already happened. I reach the backend through `start.backend` instead of the `AppStart` receiver.

Job 32 is the only caller that passes a hook, so I remove the `beforeSplash` parameter and its call and keep `launchConnected` simple. I should also check that nothing between connecting and applying re-syncs the backend's model. The test should confirm that the written coding is "02000007" and not the bike's original, and that a failed challenge still writes nothing.